The facade step of the login guide does not build or behave properly. The listener and message handler that deliver the app-server result cannot reach the fragment's private methods, and they pass the result text, or an error message, to the server registration method instead of displaying it. A network error could therefore start a new server registration using the error text as the server id. The result or error text should simply appear in the facade field, with the loading indicator hidden, and the screen should compile against the current location of `FacadeRequest`.

`LoginFacadesFragment` keeps `readServerArgument`, `setTerminalServer` and `showSelectedFacade` private, and `accountRequest` is not reachable from outside. `FacadesRequestListener` and `FacadesMessageHandler` are separate classes, probably in the same package, that act on the fragment. Today they call `setTerminalServer` with the facade text or error message. That method turns on loading, cancels any pending `serverRequest` and registers the string as the server guid, so an error message would be sent as a server id. The handler also calls `setActionsEnabled(false)` in its empty and error cases, when what they need is to hide the loading indicator. The `FacadeRequest` import also points at a package the class probably no longer lives in; it now comes from `com.welritor.rcp.http.request`.

I'm making these methods package-private rather than public. That lets the helpers in the package call them without widening the fragment's API. I'm also adding a small `hasAccountRequest()` check so the handler can ask whether an account request is pending without touching the field. Then I'm pointing the listener and handler at `showSelectedFacade`, which only sets `facadeText`, and at `setLoadingVisible(false)`. `cancelAccountRequest` still needs a look to confirm the handler can reach it.

Edge cases: on success the listener passes an empty or null value through, and the handler's empty case passes "". Both should just clear the text without triggering a request. Tests should pin down three things. An error or empty result shows its text and hides loading without sending a server registration. The empty case cancels the account request only when one exists. An empty `MAINKEY` in `readServerArgument` shows only the toast and sends nothing.